The company-side user centre has gaps that the test suite does not catch. Tapping the service hotline should always dial the company's fixed customer-service number, not whatever text the phone field happens to show. The version check is only tested for the "already up to date" case. When an older build is installed, it should offer the newer version and, if accepted, open the download page. Companies should also be able to change their Alipay account from Settings, be stopped when the two entries differ, and have the new account saved on the server.

In CompanyCentreTest the hotline check builds its expected dial string from the text of R.id.tv_phone in the user centre. That makes it circular. If the view shows the wrong number, or formats it with spaces or a label, the test still passes as long as the intent repeats the same text. What matters to the user is that ACTION_CALL carries the real service number. So I want to assert a literal "tel:" value instead of deriving it from the view. Then a drift between the displayed text and the dialled number surfaces as a failure. The app code that builds the call intent probably needs a look to make sure it uses a fixed number rather than reading the label.

The version test in the settings screen clicks tv_version only while the installed version matches the server. It asserts the "已是最新版本" toast and stops there. The update path is never exercised, so a broken dialog or a bad download link would go unnoticed. Rather than adding a separate fixture, I'll reuse the same SettingsActivity. Through the shadow package manager I'll lower the installed versionName to "0.9", then click again. The test should pin three things. First, the latest dialog is an AlertDialog titled "发现新版本 1.0". Second, its positive button works when pressed. Third, the next started activity's data string is the expected download page. This relies on the test server reporting 1.0 as current, which the title check makes explicit. Changing the version on the same activity also checks that the screen re-reads the installed version on each click instead of caching it.

Changing the Alipay account has coverage on the student side, in the wallet tests, but not for companies. I'll add changeAlipayAccountChecksAndSaves. It logs in a company, opens SettingsActivity from iv_user_settings, taps rl_changzfb and lands in ChangeZFBActivity. It types a name into et_2 and two different accounts into et_0 and et_1. Submitting via btn_zfb must show "两次支付宝账号不匹配" and must not save.

After et_1 is corrected, submitting should show "修改成功" and finish the activity. The strongest check is on the server, not the UI. I'll post gCompanyInfo with the company's accountID and passWord, and compare its alipayAccount field with the typed value. That catches a client that toasts success without really persisting the change. One edge case: the mismatch check needs no settle, since it should fail locally before any request. The success path does need settle for the network round trip.

The test needs a ChangeZFBActivity import from the usercenter activity package. If the company settings screen does not yet route rl_changzfb to that activity, or the activity does not work for a company login, the app side will need matching changes.